The movie special rows on the home screen misbehave. Subtitles never appear, even when a special or banner page has one. When the list scrolls and rows are reused, a row can keep another template's leftovers: a hidden header, a stale banner or list, or banner page titles from an earlier item. A banner-template special with no entries crashes the screen. Tapping a "scheme" action that no installed app can open crashes it too. Each template should show its own parts, subtitles should show when present, and these edge cases should fail quietly.

In `MovieSpecialItemView`, every place that handles a subtitle has the same slip. `bindHeader`, `bindFirstBean` and the banner's `onPageSelected` all check `TextUtils.isEmpty` and then call `setVisibility(View.GONE)` in both branches. The text gets set but the view stays hidden, so `columnSubtitle` is never seen. The non-empty branch should use `View.VISIBLE`. That is the cause of the reported missing subtitles.

The other complaints come from view recycling. The `switch` on `getTemplateType()` only partly resets the layout. Template 2 hides `vRoot`, but template 3 never shows it again, so a holder reused from a template-2 row keeps its header hidden. Templates 1 and 2 never touch `recyclerView` or `banner`, so a holder that last showed a banner can keep showing it. The fix is to make each case state its own visibility explicitly. Cases 1 and 2 show the recycler view and hide the banner, and case 3 shows `vRoot`. For template 3, I leave banner and list visibility to `bindBanner`, which already hides the banner in one branch. I still need to check that `bindBanner` also makes the banner visible in its other branch and hides the recycler view when needed.

The crash on an empty banner special is in `bindFirstBean`. It calls `get(0)` on `getSpecialListBeanList()` with no check, and the comment in case 3 notes that the null check in `bindBanner` runs too late to help. I will put a null-or-empty guard at the top of `bindFirstBean` so it simply returns. I prefer this to reordering the calls, because it keeps `bindFirstBean` safe wherever it is called from.

The banner listener is the subtler problem. `bindBanner` calls `addPageChangeLisnter` on every bind, so a reused holder collects one listener per bind. Each listener captures the `data` it was created with, so old listeners keep writing titles from specials that are no longer shown. I could remove the old listener before adding a new one, but I don't know if the banner class supports removal. Instead I will register the listener once, tracked with a boolean field, and have it read `getData()` at event time, not the captured parameter. That relies on `getData()` from `RecyclerViewItemView` returning the item currently bound, which is probably the case but still needs a look. `currentPage` is still updated there, so the "more" click from `bindFirstBean` keeps sending the last selected page.

For the "scheme" action, the code builds an implicit `Intent` with only data and calls `startActivity`. That throws when nothing can handle the URI. I will check `intent.resolveActivity(context.getPackageManager())` first and skip the launch when it returns null. The tap then does nothing instead of crashing. I will update the comment next to it so it says this.

For tests, the home screen test should open the first row of the column list and check that `column_subtitle` is `View.VISIBLE` and shows the special's subtitle, "Hong Kong classics" in the test backend data. That check would have failed before, because the subtitle was always `GONE`. It is worth adding cases later for rebinding a holder across templates, for an empty template-3 list, and for an unresolvable scheme, but the subtitle check is the one that pins down the visible regression.